The namespace init class for progress-info does not compile: the call that runs the load-time transaction can throw a checked exception that the surrounding code neither catches nor declares. It should compile, and any failure during that transaction should still reach the caller unchanged.

Today the load method runs the loading helper and then, whenever nsName is not clojure.core, calls LockingTransaction.runInTransaction with the progress_info$fn__218026 body. As the comment says, nsName is never clojure.core here, so the transaction always runs. runInTransaction declares a checked Exception, and the Java compiler rejects this call because nothing handles or declares it. Adding a throws clause to the enclosing method would probably spread to every caller, so I'd rather contain it at the call site.

I'll wrap the call in a try/catch and rethrow through clojure.lang.Util.sneakyThrow, which needs a new import. I prefer this to wrapping in a RuntimeException because the caller then sees the same exception object and type the transaction threw, which matches how Clojure itself surfaces errors. The success path stays the same. A test should load the namespace normally, and also confirm that an exception thrown inside the transaction body reaches the caller as that same instance, not wrapped.